The version settings screen's binding no longer lines up with the code it depends on. The two included "more arrow" rows (terms/marketing and permissions) are typed against an old binding class name, and the view model is stored in and read from a field name that the parent settings binding probably no longer declares under that name. The screen should build again and behave exactly as before: the version text still comes from the view model, and changes in the two arrow rows still trigger a rebind. Nothing about what the user sees should change.

Right now the private constructor of VersionSettingBinding casts bindings[3] and bindings[2] to app.databinding.ViewMoreArrowBinding and hands them to the ActivitySettingBinding constructor. onFieldChange casts the same objects in cases 0 and 2 before calling onChangeLlTermsMarketing and onChangeLlPermissionItem, and both helpers take that type as a parameter. setVm writes the incoming model to mVm, and executeBindings copies mVm into a local vm before reading observableVersion. The included row's binding type is now named app.databinding.MoreArrowBinding, and the parent probably exposes the view model as vm. So every reference to the old type and the old field has to move over, or this class stops compiling against its parent.

I am keeping the field in the parent and not adding an mVm field in this subclass. A private copy would shadow the inherited field, so anything that reads the model through the parent would see null while this class saw the real value. Writing this.vm in setVm and reading this.vm into the local in executeBindings keeps one source of truth. The local is also called vm, so the read has to be qualified with this. The parameter names in the two onChange helpers are still ViewMoreArrow. The name is unclear now, but it has no effect on behaviour, so I am leaving it alone.

The dirty-flag logic stays exactly as it is. setVm still sets 0x8 and executeBindings still checks 0x1a, so observableVersion is read again when 0x2, 0x8 or 0x10 is set. The arrow-row handlers still set 0x1 and 0x4 only when fieldId is 0 and return false otherwise. Field change ids 0, 1 and 2 keep their meaning. With a null vm, execution should still leave the version text null.

Other binding classes are being brought in line in the same way, and not always in the same direction. MoreMyInfoBinding, CheckInBinding, EmailInputScrollBindingImpl and FavoriteListBindingImpl move to vm. CouponBindingImpl, InviteCodeBindingImpl, ReservationListBindingImpl and PointListBindingImpl move to mVm. So each class has to match its own parent, and the remaining files still need a look. A test should set a VersionViewModel whose observableVersion holds a string, run the pending bindings, and check that the text shows. It should then change the observable and check that the text updates. It should also confirm that a change reported by either arrow row marks the binding dirty.